In the chat room, the empty-chat background can get inflated and stacked again each time the message list refreshes with no rows. Voice recording has two problems. The elapsed time carries over from the previous recording. A delayed recorder start can still run after the user has already cancelled or stopped. Each of these should behave cleanly.

Right now, when the loader delivers no rows, the code always inflates a new background layout from ChatBackgroundUtil.getResourceToShow() and assigns it to empty. If the list reloads while it is still empty, another layer is created. The old view is probably left in mListLayout and orphaned, since the field now points at the new one. I'm restricting inflation to the case where empty is null. The existing branch for rows arriving already removes empty and nulls it, so the two states stay consistent without needing a separate cleanup step.

In startMediaRecorder, elapsedRecord is never cleared, so the tick listener probably continues counting from the last session's value. I'm resetting it to zero before setBase. The postDelayed runnable starts the chronometer and prepares mRecorder unconditionally. If the user releases or cancels during that delay, recording would start anyway. Checking isRecording at the top of run() and returning early avoids that. I'm choosing this over cancelling the handler callback because the Handler is anonymous and no reference to it is kept. Tests should check three things: one empty view after repeated empty loads, a fresh elapsed count, and no recorder start after a quick cancel.